Building an API request in `ApiRequest.create` still calls the application object, user id lookup and locale context the old way, and these no longer line up with the current application class. Request building should work again so every service call carries its version code, user id, token, channel and language type.

Today `create` reads `MyApplication.app` and calls `getInstance()` on it twice. It uses that once for `VersionUtils.versionCode` and once for `getLocaleContext()`, which resolves `R.string.lang_type`. It also takes the user id from `UserInfoHolder.getUserId2()`. The application class now keeps a `lateinit` companion `instance`, set in `onCreate`, and exposes `localeContext` as a property. `VersionUtils.versionCode` simply takes a `Context`. So I'll pass `MyApplication.instance` straight through and read `localeContext` as a property. I'll switch to `UserInfoHolder.getUserId()`, the same call `OrderRepository` uses, so order lookups and requests agree on the id. `getToken2()` stays as it is; whether it should follow the same rename still needs a look.

`instance` must already be set when `create` runs, which holds once the application's `onCreate` has run. `localeContext` returns the application itself. If no language is saved it leaves the configuration alone, so `lang_type` then resolves under the application's existing configuration. The Robolectric API tests should pin this down. A request built through `create` should reach the server and come back as the expected entity. Its encoded `data` header should stay printable ASCII even with non-Latin arguments.